The suspend lambda class that handles variants 9, 23 and the troubleshooting fallback is hard to read. Its constructors, `create`, `invoke` and `invokeSuspend` use placeholder parameter names such as obj, obj2, iy and i. The doc comments then have to explain which field each placeholder ends up in. This class has three constructors that store the same fields in different orders, so the mapping is easy to get wrong. I want the parameters named for what they are, with the comments reading naturally, and the same naming the sibling suspend-lambda classes use. Behaviour must not change at all.

This class extends LambdaImpl and keeps a variant, a receiver, an argument and an extra. It has three constructors. The first stores the argument and the extra and leaves the receiver null. The second stores receiver, argument and extra in that order. The third takes a String first, puts it in extra, and then sets receiver and argument. `create` builds a fresh instance per variant. `invoke` casts its two arguments to CoroutineScope and Continuation, calls `create` and then `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument before each branch does its work. None of that logic is wrong. The problem is that every parameter is called obj, obj2, obj3, str, iy or i. Because of that, the Javadoc has to spell out phrases like "str goes to extra, then obj to receiver". The name iy is simply unclear.

The fix is a pure rename. Constructor parameters take the names of the fields they fill: receiver, argument, extra, continuation and variant. In `create` I use value and continuation. In `invoke` I use scope and continuation. In `invokeSuspend` I use result. These are the names the sibling classes SuspendTaskLambda and SuspendTaskContinuation3 are moving to, so the whole family reads alike. The comments then only need to state the field order, not translate placeholders.

I considered giving `create`'s first parameter a name like receiver, since the comment says variant 25 once used it that way. I reject that. `create` reads the receiver field without a `this.` prefix in all three branches, so a parameter named receiver would silently shadow the field. Those casts would then pick up the ignored argument. The name value avoids that. In the constructors, naming parameters after fields does shadow them, but every assignment already goes through `this.`, so the fields are still written correctly. The local variables `variant`, `argument` and `extra` in `create` do not collide with value or continuation.

I also have to watch overload resolution. The three constructors differ by arity and by the leading String in the third one, not by parameter names. Renaming therefore cannot change which overload any call site picks. That includes the default branch of `create`, which casts extra to String to reach the third constructor.

The second parameter of `invoke` is still typed Object and is cast to Continuation. Naming it continuation is slightly loose, but it matches SuspendTaskLambda and SuspendTaskContinuation3. I keep the three identical branches in `invoke` as they are, because this is not the place to restructure. The doc comments on `create` and `invokeSuspend` that mention obj need rewording to say value and result. Other callers pass arguments by position, so they need no change. I will still search the project for any reflection or comment that refers to the old names.

A test should pin down that behaviour is identical. For variants 9 and 23, and for a default-variant instance, `create` should yield an instance whose receiver, argument and extra match the source, and which ignores the value passed in. `invoke` should return Unit. `invokeSuspend` given a failure result should rethrow before doing any work. In the default branch, the troubleshooting action string should open the screen only while the shown state is false. A clean compile of the module does not confirm that no shadowing slipped in.